In the exhibitors list adapter, the local variable that holds each exhibitor's profile picture path is named `sponsorIcon`, which looks like code copied from the sponsors list. Rename it so the name matches what it holds, keeping behaviour exactly as it is.

In onBindViewHolder, the adapter reads exhibitorsDetails.getUserProfilePic() into a local called sponsorIcon. If that value is null, it clears Glide on mExhibitorIV and sets the profile drawable as the background. Otherwise it clears the background and loads the S3 URL, built by prefixing the path, at a 100 by 100 override. The name sponsorIcon is misleading because the value is a user profile picture for an exhibitor, not a sponsor icon. It probably came from the sponsors adapter. I'm renaming it to profilePic to match the getter.

This is a pure rename of a method-local variable, so no other code needs to change, and the null branch, the load URL and the override stay the same. The else-if re-checks for non-null, which is redundant, but I'm leaving that structure alone to keep the change a rename. No new test is needed beyond confirming the list still binds images as before.